Callbacks in this code return Kotlin's unit value through an opaque static, `v7.i_2.a`, so readers have to work out what it means. Every callback should return `kotlin.Unit.INSTANCE` by name, making the intent plain and keeping all the callbacks consistent.

`ReciteObserver.i` keeps a local `unit` typed `kotlin.Unit` and sets it from `v7.i_2.a`. That field's name says nothing, and the `kotlin.Unit` type on the local is the only hint that it stands for the unit value. The same pattern appears in many other `h8.l_2` callbacks, such as the observers and handlers. I'll import `kotlin.Unit` and set the local from `Unit.INSTANCE`, leaving the switch on `kind` and the value flow as they are. One could instead rename or document the field in `v7`, but naming Kotlin's own singleton removes the indirection altogether.

This only works if `v7.i_2.a` is in fact `Unit.INSTANCE`. The local's declared type suggests so, but I still need to confirm it, because callers might compare the result by identity. The other callbacks get the same replacement, and any remaining uses of `v7.i_2.a` need a look. A test should pin down that `i` still returns `Unit.INSTANCE` for each kind.